If the friends list in PeopleTabFriend is refreshed while an unfriend request is still pending, the late success response removes a row from the freshly reloaded list by its old index. The wrong friend disappears, or the app may crash. A late response should leave the reloaded rows alone.

Today the refresh path resets current_page, hasData and stopLoadingData, clears friendList and calls fetchRequestSent(). It does not touch removedPos. When the unfriend response arrives with status "ok", the handler calls friendList.remove(removedPos) unconditionally. If the list was cleared and reloaded in between, that index points at an unrelated row in the new data. If the list is still empty or shorter, it is out of range. The cause is that removedPos outlives the list it indexed.

The simplest fix is to clear removedPos to -1 in the refresh path and remove only when removedPos >= 0. The toast still shows. Matching the row by identity is another option, but the index approach is what SentRequest, the follower list and the following list use, and they get the same guard. A test should start a removal, trigger a refresh, then deliver an "ok" response and check that the reloaded rows are unchanged. A removal with no refresh in between should still drop the row.